Three HTML builders, the content renderer, the quiz page builder and the assistant page builder, each keep their own copy of HTML escaping, and the copies disagree on null handling and on double quotes. All of them should escape text the same way.

ContentRenderer, QuizHtmlBuilder and AssistantPromptBuilder each have a private static escape. ContentRenderer's replaces &, <, > and " but throws on null. QuizHtmlBuilder's does the same four replacements and returns "" for null. AssistantPromptBuilder's returns "" for null but leaves double quotes alone. I will put one escapeHtml in StringUtils, using the quiz version because it is the most complete. Then I will switch every call site to it and delete the private copies, so they cannot drift apart again.

There are two behaviour changes to keep in mind. Assistant text will now turn " into &quot;, which displays the same inside element content. ContentRenderer will now accept a null token text instead of throwing, although VIDEO.matcher and split on the raw text would still fail on null. The amp replacement has to stay first so entities are not escaped twice. ContentRenderer and the other two files need StringUtils imported, and I still need to check that. A test should pin down escapeHtml(null) returning "", all four characters being replaced, and "&lt;" becoming "&amp;lt;".